Tests that call LvgUploadJobService.startImmediately right after an earlier start of the upload work, such as the offline upload test, the new sync screen test and the backup activity test, get silently dropped by its one-second guard. On a phone the user's next step comes later than that. The test helpers need a way to reproduce that pause without slowing the suite down.

In the test helper class, signIn, openClaim and runStartedService set up a signed-in customer and run services. Nothing there deals with LvgUploadJobService's rate limit. startImmediately keeps a static lastStartTime and probably ignores a call within a second of the last start. In a Robolectric test, saving a photo, opening a screen or pressing the backup button all follow each other within milliseconds. So the start the test depends on is probably swallowed, and the upload service never runs. Sleeping for a second in every test would work, but it is slow and depends on timing. I will add a static helper, aSecondLater, that reaches the private static lastStartTime field by reflection and moves it back 1000 ms. The next startImmediately then behaves as if the user's next step came a second later.

The field name must match exactly, and the field is presumably a long; that still needs a check against the service. Callers must invoke the helper immediately before the start they care about: in OfflineUploadTest before the camera-result start, and in LvgBackupActivityTest before clicking btnStart. The tests should then show the upload service running and the sync screen emptying.